The dp-to-pixel helper on Dimens is named `dp`, which doesn't say which way it converts. That makes sizing code harder to read wherever corner radii, margins and icon sizes get set up. Give the conversion a name that plainly says it turns density-independent units into pixels, and use it consistently across the UI.

In DropdownSpinner, the background's corner radius and the down arrow's IconTextView size both come from Dimens.dp(context, n). A reader has to guess whether that returns pixels or takes them. The same call appears in DigitInput, SearchPanel, PlaybackBar and VolumeControlView. So I'm renaming the helper to dpToPx, which states the direction. I'm not adding a second alias, because two names for one conversion would leave the inconsistency in place.

The conversion itself doesn't change. This is a rename at each call site, and every value (5 and 36 here) stays the same. Callers pass both int and float arguments, such as 36F in SearchPanel and 5.0f in PlaybackBar, so any overloads on Dimens need renaming together. Other files probably call Dimens.dp too, so a project-wide search is needed or the build will break. SearchPanel is also picking up Prefs renames: getFontSize replaces getTextSize, and the language-count increments are renamed. Those need checking on the Prefs side. Beyond compiling, a test should only confirm that dpToPx returns the same pixel values the old helper did.